The edit-profile test opens the work authorization screen by building an Intent for WorkAuthorizationActivity directly, with a comment claiming this is how the profile-completion list opens it. If the real profile-completion entry were missing or pointed somewhere else, the test would still pass. The test should reach the screen the way a job seeker does, from the resume's "Add work authorization" item, so that this navigation path is actually covered.

Right now the test sets a default avatar, then calls Screens.start with a hand-made Intent for WorkAuthorizationActivity. After that it clicks rb_legally_yes and rb_sponsorship_no and saves through btn_common_toolbar_right_btn. The only link to the real profile-completion list is the comment. A broken or renamed entry in that list would go unnoticed. I want the test to go through the UI instead, in the same way the other tests in this set are moving from direct launches to real taps.

So I'll start MyOnlineResumeActivity with Steps.start, tap the "Add work authorization" row in rv_improve with Steps.tap, and take whatever activity Screens.settle returns as auth. That row probably only shows while authorization is still unset. The test account therefore has to be in that state at this point, which is worth checking. The later radio clicks and save stay as they are. Since nothing builds an Intent by hand anymore, the Intent and WorkAuthorizationActivity imports can go. If the tap opens the wrong screen, the rb_legally_yes lookup should fail, so the test pins down that this row reaches the authorization form.